The photo viewer screens, the plain one and the newer one with the share dialog, still depend on a pager adapter that lives in the salmon package and on the image loader's old thumbnail call. The rest of the project is moving to a shared pager adapter and a renamed loader method. Both screens need to follow along, so they keep building and keep showing the full images and the thumbnail strip as they do now.

Today PhotoViewNewAct imports PhotoViewAdapter from the salmon adapter package. It builds the adapter with the activity and the image list, then hands it to the ViewPager. For the thumbnail row it calls LayoutJsonParser.imageLoader.loadBitmap with the thumbnail path, a fresh ImageView and an ImageLoadListener. A non-null return is shown straight away; otherwise the listener fills the view later. The newly written salmon views, such as the panorama roller and the puzzle, already call loadImage with the same path, view and listener arguments. So the loader's entry point is now loadImage, and these screens are among the callers still on the old name. I'll move this activity, and PhotoViewAct the same way, to PagerImageAdapter in the effect adapter package. That adapter is built with the same context-and-list pair. I'll switch the thumbnail call to loadImage and leave the listener body alone.

I don't want a thin wrapper keeping PhotoViewAdapter alive. Two pager adapters doing the same job would drift apart. I still need to confirm that PagerImageAdapter's constructor takes a raw List the way the old one did. I also need to check that its page views behave the same, because the page-change listener and the menu animations depend on them. MyShareDialog stays in the salmon package, so that import doesn't change. A test should cover both thumbnail paths. On a cached hit, where loadImage returns a bitmap, it shows at once. On a miss, the listener sets the image later on the ImageView it receives. The test should also check that swiping the pager still shows each image in the list.